makeNode in ConvertCIMComSunToJavax turns a CIM XML fragment into a DOM node. Today it encodes the text with the platform default charset before parsing. Non-ASCII characters in the XML can come out garbled or fail to parse, depending on the machine's locale. Parsing should give the same result on every platform.

makeNode calls xml.getBytes() with no argument, so the string is encoded with whatever the JVM's default charset is. The result is wrapped in a ByteArrayInputStream and an InputSource. The parser behind XmlDocument.createXmlDocument then has to guess the encoding from the XML declaration or fall back to its own default. Those two guesses need not match. On a host whose default is not UTF-8, any non-ASCII character can be mangled or rejected, so the behaviour depends on the host.

I'll encode explicitly with getBytes("UTF-8") and tell the parser so by calling setEncoding("UTF-8") on the InputSource. A StringReader-based InputSource would avoid bytes altogether. I'm keeping the byte stream so the change stays small, and pinning both ends to the same charset keeps it consistent. The "UTF-8" overload throws UnsupportedEncodingException. That is an IOException, so the existing catch around the parse probably already covers it, but I still need to check it.

The comment about the default charset must be updated. A test should parse a fragment containing non-ASCII text and check that the node's text round-trips unchanged, ideally under a non-UTF-8 default charset.